The address list screens don't compile against the pull-to-refresh library. The row-click handler in the normal address list uses unclear type and method names and doesn't implement the base class's abstract `onPullLoad`. Tapping a saved address should open its edit screen again.

Today `AddressListNormalActivity` overrides a method named `a` that takes `com.chanven.commonpulltorefresh.c.a_2` and `android.support.v7.widget.cn_2`, and it fetches the inner adapter through `rvAdapter1.c()`. Those names are unclear and don't match the library's real API. The abstract `onPullLoad` in `AddressListBaseActivity` is therefore never implemented. I'll rename the override to `onPullLoad` and type it with `RecyclerAdapterWithHF` and `RecyclerView.ViewHolder`. I'll call `getAdapter()` to reach the `AddressAdapter`, and leave the rest of the body alone. That body looks up the item by position and starts `AddressEditedActivity` with it under "address".

This has to land together with related changes elsewhere. The base class signature changes to the same types. `AddressRefreshListener` implements `OnItemClickListener.onItemClick` and forwards to `onPullLoad`. `AddressListGetUsefulActivity` gets the same fix. A test should check that clicking a row starts the edit screen with the matching `AddressModel`. Whether the position needs a header offset still needs a look.